Some Hilt-injected screens, such as the combination search result screen, fail to build or inject once Hilt's Gradle bytecode rewriting is not applied. Every `@AndroidEntryPoint` activity and fragment should compile and inject correctly without that transform, keeping the same base-class behaviour.

`CombinationSearchResultActivity` is annotated with a bare `@AndroidEntryPoint` and extends `SearchResultActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. Without that rewrite, the generated base is never inserted, and injection into this screen breaks.

The codebase is inconsistent. `FilmSearchResultActivity` and `NewsSearchResultActivity` already extend their `Hilt_` class but still use the bare annotation. `ActorSearchResultActivity` and this activity use the plugin-dependent form. I'm moving to the explicit form: `@AndroidEntryPoint(SearchResultActivity::class)`, extending `Hilt_CombinationSearchResultActivity`, and importing `SearchResultActivity`. I prefer this over keeping the plugin's rewrite, because the real parent stays visible in the source.

The same conversion has to run across every entry point, each naming its actual base: `BaseActivity`, `BaseFragment`, `SearchActivity`, or `SearchResultActivity`. Fragments must keep passing their layout argument through the `Hilt_` constructor. A test should confirm that each converted screen still gets its injected dependencies and view models. It should also confirm that the combination tabs still open in film, cast, information order.